In the web view's JavaScript bridge, picking an attachment and taking a picture do not return their results correctly. A chosen attachment is probably treated as the result of a different picker. A captured photo is not tied back to the image element that asked for it. Both results should reach the page and land where the page expects them.

Today `openAttachmentPicker` fires an `ACTION_GET_CONTENT` intent with the request code `FILE_CHOOSER_RESULT`. That is probably the code the activity already routes to its file-chooser handling. So the result likely never reaches `processAttachmentPickerResult`. I'll give the attachment picker its own request code, `FILE_ATTACHMENT_PICKER_RESULT`, so the activity can tell the two apart. That constant has to exist, and the activity's `onActivityResult` has to dispatch that code to `processAttachmentPickerResult`. Both still need a look. I'm not adding branching based on the intent's data. A distinct request code is the standard way to tell results apart.

Separately, `takePicture(String imgid)` receives the id of the page's image element but never stores it. I'll save it into `lastImageId` as soon as the method is entered, before the permission check. That way the id is kept even when permissions still have to be requested and the capture happens later. This assumes the `lastImageId` field exists or gets declared, and that the camera result handling reads it, which I need to confirm. A test should show that an attachment pick ends up in `processAttachmentPickerResult`. It should also show that a photo taken after a permission prompt is delivered for the `imgid` that was passed in.